When a page owner opens an existing post to edit it and that post has no minimum payment or no per-user limit, the app currently turns those missing values into the literal text "null". That text can then appear in the limitation settings and be sent back when the edit is saved. A post without limits should stay without limits through an edit.

When the edit settings are loaded, minimumCanPay and limitPerUser are copied from Util.mEditData into both the Util fields and Util.mBodyNewPostModel. The copy calls toString() directly on each value. Both values are probably nullable on the edit model, and Kotlin's toString() on a null receiver returns the four-letter string "null" rather than null. So a post with no limit gets Util.minimumCanPay and Util.limitPerUser set to "null". setEdit reads those Util copies, so "null" probably reaches the saved request too. Using a safe call keeps null as null and leaves real numbers unchanged. That is simpler than adding a separate null check around each assignment. The onlyApprovedUser comparison with 1 is not affected.

I still need to confirm that the Util fields and the body model fields are declared as String?. I also need to check that LimitationsOptionsDialogFragment and setEdit treat null as "no limit" when they display and send it. The test setup already resets these Util fields to null, which suggests null is an expected state. A test should edit a post that has no minimum and no per-user limit. It should check that the Util copies and the body model stay null, and that no "null" text is shown or sent. A second case with set limits should check that the numbers come through unchanged.